In the order list adapter, the local variable that holds an order's "review" value is called `type`. That name hides what the value means: it is the review state that decides whether the action button and rating bar show. It should be renamed for readability, with behaviour unchanged.

In the paid-order branch, the adapter reads `order.get("review")` into an int named `type` and branches on it. At 0, both `actionButton` and `ratingBar` are hidden. At 2 or 3, the button is hidden and the rating bar shows the stored score. Any other value falls through to the evaluate path. The comment above the block already calls this the review state, but `type` sounds like an order category. It is also easy to mix up with other "type"-like fields in an adapter. Renaming it `reviewState` makes the name match the comment and the map key.

This is a rename of a local variable only. The cast, the comparisons against 0, 2 and 3, and the visibility calls stay the same. I still need to check that nothing later in the method refers to `type`, so the rename covers every use. No test should change, but a quick check that each review value still gives the same visibility is worthwhile.